Toast calls in AbstractViewController, and in several other classes, pass raw integers 0 or 1 as the duration. That is hard to read and easy to get wrong. The calls should use the named Toast duration constants instead, with on-screen behaviour left exactly as it is today.

In AbstractViewController, checkNetToast shows str_network_not_capable, and noticeToast shows a string with the app context while checkActivityValid holds. Both pass a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so replacing the literals with the constants changes nothing at runtime. It only makes the intent readable and matches the @Duration annotation that lint checks. I map each literal to its own constant and do not reconsider the durations: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG.

The same cleanup belongs in ChannelRoleProcessor's failure toasts, PluginEntryPoint's interceptors (which use 1), AHToast.makeText, and CheckGoToChannelMobileLiveOpenDialog. There may be more raw-literal call sites elsewhere, which a search should confirm. No test is meaningful beyond compiling and a lint pass showing no duration warnings for these calls.